The onboarding pager adapter still loads each page image through a chain of unclearly named image-loading calls and casts, and it takes its pages as a list of items from a package with an unclear name. Please move it to the standard public Glide API and the app's own intro item model, so the adapter is readable and easy to maintain. The pages themselves should look and behave the same.

Right now onBindViewHolder gets the OnboardingItem for the position. It builds a request from the Glide entry point under an unclear name, calls p(), casts the result to m2.m_2, applies t(new z2.h()), and finishes with z(image). The z2.n.a strategy local is assigned and never used. The title text comes from item.b, and the colour is set on every bind. I am replacing the whole image chain with Glide.with(image.getContext()).load(item.a).into(image). Loading into the view still clears any earlier request on a recycled holder, so the comment about stale images stays true. The meaning of p() and the z2.h transformation is unclear. Dropping them may change how the image is scaled or cropped, so that needs a visual check.

The item type becomes IntroItem from app.model, and both the items field and the constructor take List<IntroItem>. That means every caller that builds the onboarding list has to build IntroItem objects instead, which still needs a look. IntroItem must keep fields a and b with the same meaning. A test should check that each page shows its own image and title after recycling, including quick swipes back and forth.